The splash activity drives its handler with bare integer message codes: 100 for the load timeout, 101 and 102 for the first and second splash show timeouts, 103 for no network, and 104 for the retry load. The meaning of each number only shows up in scattered comments, and the sending side and the handling side can drift apart without anyone noticing. These codes should be replaced with named constants shared with the handler, so each timer and signal is self-describing and the handler and activity agree on the values. Runtime behaviour must stay exactly the same.

Right now DoubleSplashActivity posts and cancels handler messages with literal integers. loadAd sends 103 immediately when NetworkUtils reports no connection. Otherwise it sends 100 with a 13000 ms delay as the load deadline. When the second splash starts showing, 101 is removed and 102 is queued for 15*1000 ms. launchMainActivity clears 100, 101, 102 and 104 before it calls showMainActivity. onPause removes 101 and 102 after an ad click. Readers need the comments to decode the numbers, and 104 has no comment at all in this file. The handler that interprets these codes lives somewhere else, so nothing ties the two sides together.

I plan to reference named constants on SplashHandler: TIME_OUT, FIRST_SHOW_TIME_OUT, SECOND_SHOW_TIME_OUT, NOT_NET and TRY_LOAD. They belong on the handler class because that is where the switch on msg.what lives, so whoever reads a case label and whoever posts the message see the same name. I considered an enum, but Handler messages carry ints, so an enum would need conversions at every call site for no gain. Static int constants fit the Message API directly.

Each constant must keep the exact value it replaces: TIME_OUT is 100, FIRST_SHOW_TIME_OUT 101, SECOND_SHOW_TIME_OUT 102, NOT_NET 103, TRY_LOAD 104. That matters most in removeMessages calls, because a wrong value there fails silently and a stale timer later navigates away while the user is on an ad. SplashHandler has to declare these constants. Its handleMessage switch probably should use them as well, and the other splash activities that post to the same handler still need a look for leftover literals. The delays (13000 and 15*1000) and the order of calls stay as they are. The comments change only to name the constants instead of the numbers.

Since behaviour must not change, a test should check each constant's value against the old literal. It should also drive the flows: no network delivers NOT_NET at once, a connected load queues TIME_OUT, the second splash start cancels FIRST_SHOW_TIME_OUT and queues SECOND_SHOW_TIME_OUT, and launchMainActivity leaves none of the four pending. Robolectric's looper control can assert handler.hasMessages for each name.